When `showDialog()` or `hideDialog()` on the fragment-based base activity is called from a thread that has no Looper, that thread never returns. It gets a Looper prepared for it and then sits in `Looper.loop()` indefinitely. A background caller that just wants the progress dialog shown or hidden is stuck for good, and the dialog is touched off the main thread. These calls should return promptly from any thread. The dialog should still end up shown or hidden, the same as when the call comes from the UI thread.

Right now `showDialog()` and `hideDialog()` check `Looper.myLooper()`. If it is null, they call `Looper.prepare()`, do the `isShowing` check and the `show()` or `dismiss()`, and then call `Looper.loop()`. That loop does not return until the looper is quit, and nothing here quits it, so the worker thread blocks. The dialog is also being driven from that non-UI thread. Everything sits inside a try/catch that drops exceptions, so a null dialog is silently ignored, and I want to keep that.

Whether to call prepare and loop at all is decided only by whether the thread has a Looper. So I keep that same check. When it finds no Looper, I post a Runnable to `new Handler(Looper.getMainLooper())` that calls the same method again, and I return straight away. On the main thread the re-entry finds a Looper and does the real work, including the existing "show only once" guard. I could quit the prepared looper after the call instead, but that would still leave dialog work on a thread that isn't the UI thread. Threads that already have a Looper behave as before. The handoff can only be skipped if `getMainLooper()` or `post` throws, and the catch swallows that.

The non-fragment base activity has the identical pattern and gets the same fix. A test should start a plain thread with no Looper on each kind of screen and call show and then hide. It should assert that the thread finishes within a bounded join, and that once the main looper settles the dialog is showing, and then no longer showing.